The promotion data classes use field names that say something different from what the fields hold. `zipFilePath` is really an asset folder. `normalFileName`, `thumbnailFileName` and `pendingFileName` actually carry a file URI, a title resource name and a description resource name. Anyone reading the screenshot-saving code in NewsViewModel is misled about what gets stored. Rename these fields to match their contents, without changing behaviour.

In NewsViewModel, saveScreenshot is called with `atFilePath = item.normalFileName`, `title = item.thumbnailFileName` and `description = item.pendingFileName`. The preload path opens assets from `preloadData.zipFilePath + File.separator + imageName`, although it is a folder inside assets and not a zip. The date group's `items`, `selectedItems` and `pendingItems` are filled from those same three misnamed fields. The data class's own doc comment already has to explain that normalFileName is the URI and the other two are resource names, which shows the names themselves are wrong. I'll rename the fields to `fileUri`, `title`, `description` and `assetFolder`. Adding more comments instead would leave every call site still reading wrong.

This is a pure rename. The argument order to saveScreenshot and the order of the three lists stay the same, so the stored rows and the UI should not change. I also have to update the PromotionItem and PromotionImageItem declarations, the LoadMeetingNotesJob constructor call, and any other place that builds PromotionImageItem, which probably needs a project-wide search. A test should check that a preloaded promotion still writes its file URI, title and description into the matching screenshot columns, and that asset files are still read from the asset folder.